The reminder test for "remind me later" turns the app's notifications on only after the app has opened. The app's start-up sync can then put back the account's earlier setting, so the test can fail at random. Notifications should already be on when the app opens.

Today j48 calls startWithAStoredSession and then awaits setIxlevexNotificationsEnabled(true) on the account repo. The splash's app-open syncs keep running after the next screen starts. A sync answer fetched before the change can therefore be stored after it, which turns notifications back off before the reminder broadcast arrives. VoiceCommandsJobTest already avoids this with three inline steps: create the stored session, set the flag at the server, then open the app once. Copying those lines into j48 would work, but I would rather put the sequence in one AppJobs helper next to startWithAStoredSession and use it from both tests.

The helper must open the app only once. AppJobs notes that opening it a second time after a server-side change races the first open's answer. It returns the start Intent just as startWithAStoredSession does, and j48 can ignore it. The test itself stays the same: with notifications on from the start, the due reminder's broadcast should post a notification, and "remind me later" should schedule the recipe's reminder again.